The live match list tab shows only the day-grouped matches. The match list response already carries a set of featured matches in its "details" array, but nothing displays them. The tab should show these featured matches above the list, and tapping one should open that match's detail screen for the current form type. When there are no featured matches, that area should not appear.

ChannelFragment currently builds an ExpandableListView of matches grouped by day, with league and state filtering and live score refresh. The "details" part of the MatchList response is ignored. I'll add a header view to the list by inflating vp_circle, which holds rl_header_view, ll_indicator and the MyViewPager cvp. It will be fed from a BeanList of MatchDetail3 and use one indicator ImageView per banner. A list header scrolls with the matches. I prefer that to a separate view placed above the refresh view, which would stay fixed and squeeze the list. updateBanner() must handle the empty case by clearing the indicators and hiding rl_header_view, and it has to run once at creation time, before data arrives. The pager will probably use HeadPicPagerAdapter. Its click on iv_head_pic should start SSXQFragmentActivity and pass the FormType along. I still need to check how the response is parsed into the banners list and that it calls updateBanner again after each load.

The test should seed a "details" entry, with its status text, alongside the matches. It then waits until that text is displayed and clicks iv_head_pic. It asserts that the started activity is SSXQFragmentActivity with FormType "zhibo". It also checks that the existing grouping and league assertions still pass with the header present.